This scheduler class still uses the old, unclear member names: the two-letter position and size accessors, the old group length, pairing, lock and shape fields, the old sprite factory, the clock field and the offsets array. The surrounding code (the timer queue, the scheduler, the level builder) has moved to descriptive names, so this class is out of step and likely no longer builds. Please bring it in line without changing behaviour: the same pair checks, the same placement and launch arithmetic, and the same state transitions.

Right now the class reaches into other types through names that say little. Randoms.getCc and getEc give a sprite's x and y, and getXc2 and getYc give its width and height. The placement code makes this clear: it centres one sprite on another by adding half the difference of the two values, and it stacks a sprite above another by subtracting getYc of the new sprite from getEc of the other. Other members are in the same state. Each group-pair guard reads SpriteManager.groups[n].length. Every pair test checks world.pairingEnabled and each sprite's locked. computeState compares shape. Sprite creation goes through LevelBuilder.createVisualSprite. The displayed and selected value reads GameLoop.clock. The direction normalization in shiftPositions works in GameData.offsets.

The rest of the project has already renamed these. Scheduler now calls getSpriteX, getSpriteWidth, getSpriteY and getSpriteHeight where it used getPosX, getXc2, getPosY and getYc. TimerQueue uses them in place of getCc, getEc and getYc, and uses a sprite's id where it used serial. LevelBuilder now reads tiles and setFrames. So this file must follow the same naming or it stops compiling against them. I map the names one for one. getCc and getEc become getSpriteX and getSpriteY, and getXc2 and getYc become getSpriteWidth and getSpriteHeight. The group guards read size, which matches how textGroup.size is already read in this class. pairingEnabled becomes processing, locked becomes visible, and shape becomes bounds. createVisualSprite becomes createAnimatableSprite, GameLoop.clock becomes screenScale, and GameData.offsets becomes counters.

I keep this a pure rename and do not touch the arithmetic. I could tidy the repeated half-width expressions into a helper, or fold the 576000L / 2880L * 5760L / 2880L chain into a multiply by 400. But the comments explain each of these forms, including the long casts that keep 2880 * v from overflowing int. Changing them in the same step would mix a refactor into a rename and make a behaviour change hard to spot. The guards in the pair loops keep their shape. A pair is still skipped when it is a self-pair, and with the flag on, at least one of the two sprites must still pass the per-sprite test. The renames only change which field name is read.

Some edge cases stay as they are. The normalization in shiftPositions still divides by counters[3], so an entry sitting on its target still throws ArithmeticException, as the comment warns. The text-group loops still skip -1 slots. For the emptiness guards, size is probably the count of used slots rather than the array capacity, since the loops also bound on size. It is worth confirming that a group with only -1 holes reports a size that keeps the old skip behaviour. A few comments still say "Locked sprites" and "the parent's Cc". I should reword them to the new terms so they do not describe fields that no longer exist, after checking what visible actually means on the sprite type.

Other code has to line up too. Randoms, SpriteManager's group type, the sprite class, LevelBuilder, GameLoop and GameData must expose exactly these names. Any other callers of the old names in files I am not editing here still need a search.

A test should pin down that nothing moved. For a fixed sprite layout, splitAndReposition and applyGroupEffects should place sprites at the same coordinates as before, and the range set in shiftPositions should be unchanged. The offsets 3000 and 4000 should still normalize to 1728 and 2304, and a full 2880 step should still give 1152000. computeState should give the same transitions for the flagged and the overlapping cases. Each pair check should still be skipped when either of its groups is empty.